The static flag on GameData that mirrors the character's sprite after certain slap and kick hits is named skipTouchSound. It has nothing to do with sound, so anyone reading the drawing or input code is misled. Rename it so the name says the sprite is drawn flipped, and keep behaviour exactly as it is.

In FeedingScene's draw, GameData.skipTouchSound is passed as the last argument of Bitmap.drawFrame, which is what mirrors the frame. In onMessage, any finished animation clears it back to false. In the input handler, it is set to true alongside some slapPlayer and kickPlayer branches, which are probably the hits on the mirrored side of the body. Nothing tied to sound reads it, so the name is simply wrong. I'll rename it to flipped. That is a name that describes the state rather than some side effect, and I won't add a second field or wrapper.

Every reference has to move together: the declaration, the four assignments in the touch/key handler, the three uses in FeedingScene, and the RoomTest assertions. The test should keep pinning the same behaviour. Tapping the foot at (80, 250) gives ANIM_FOOT_HURT, sets the flag and changes the mirrored pixel. Going idle clears the flag again.